Tapping a non-rest day on the home tab, or a day entry in the plan screen, should open that day's exercise list. Today the app guards against the list screen being missing, so such taps can silently do nothing. Now that the day list screen exists, remove the guard.

Right now HomeFragment.openDay calls WorkoutNavigator.startRestDay for rest days and startDayTrainList for all other days. Both calls sit inside a try block that catches ActivityNotFoundException and does nothing with it. The comment there says activity.DayTrainListActivity is not in the build yet. PlanDayOpener.open has the same guard. With DayTrainListActivity now in place, along with its click, result and reload helpers, that catch only hides real failures. If the list ever fails to resolve, a tap that should navigate would do nothing and give no sign why.

I'll drop the try/catch and the now-unused import in both places and keep the two calls unchanged. I'm removing the guard rather than logging inside it, so a missing activity surfaces loudly. The home route test should check the started component against DayTrainListActivity::class.java.name. It should also launch the list with that intent and confirm the screen finishes when it finds no matching record, with trainInfo left null.